The shared static fields in EdgeWallpaperUtils have names that don't match what they hold. When a user picks a local wallpaper, saveSelection sets fields called downloadPath, cacheEnabled, rotateEnabled and wifiOnly, but these actually store the local wallpaper path and the local, web and overall wallpaper switches. The fields should be named for what they mean, so the wallpaper-selection logic can be read and maintained without guessing.

Today saveSelection stores the chosen path in downloadPath. It sets cacheEnabled and wifiOnly to true and rotateEnabled to false. If an editor is present, it writes these fields to the preference keys "local_wallpaper_enable", "edge_wallpaper_web_enable", "local_wallpaper" and "support_wallpaper", committing after each write. The keys show the real meaning: cacheEnabled is the local-wallpaper switch, rotateEnabled the web-wallpaper switch, downloadPath the local wallpaper path, and wifiOnly the overall wallpaper switch. I rename them to localWallpaperOn, webWallpaperOn, localWallpaperPath and wallpaperOn. The preference keys stay exactly as they are, so saved settings keep loading. Only the Java identifiers change.

This is a rename with no change in behaviour. The values assigned, the order of writes, the repeated commits and the two if/else blocks on the overall switch (both with empty branches) stay as they are. I could wrap the raw statics in accessor methods instead, but that would touch every reader for no gain right now. Because the fields are public statics, every reference in other files has to follow: the visibility branches in Effect_select_activity, the theme-apply task in Activity_CategoryItem_Theme, and probably other readers that still need a check. The project should compile with no trace of the old names. A test should check that saveSelection still writes the same values under the same keys and sets local on, web off and wallpaper on.